The settings screen decides whether to show "立即更新" by removing the dots from both version strings and comparing the results as numbers. That is wrong when a part has more than one digit: "0.9.10" looks newer than "1.0.0". A suffix such as "-beta" crashes the comparison. Versions should compare part by part, and a pre-release suffix should be tolerated.

Right now versionToInt strips the dots and calls toInt. "1.2.3" becomes 123, and the check in the appVersion callback compares the server's appVersion with MyFactory.getVersionName on that basis. Digit concatenation loses the part boundaries, so "0.9.10" becomes 0910, which is 910, and beats 1.0.0 at 100. Any non-digit left over, like "-beta", or an empty string, makes toInt throw a NumberFormatException. I could write a full part-by-part comparator, but the caller only needs an Int on each side and uses >. So I keep the signature and pack the first three parts into base 1000, which makes "1.2.3" 1002003.

Each part is read up to its first non-digit, so "3-beta" counts as 3. A missing or unparseable part counts as 0. Anything past the third part is ignored, and a part of 1000 or more would overflow into the part before it. I accept that for app versions. The comment at the call site needs updating too.

A test should load the screen with an update showing, then set appVersion to "0.9.10" and expect "最新版本". After that it should set "1.0.1-beta" and expect "立即更新" again.